Visibility changes in the collection screens pass bare integers to setVisibility (0 for visible, 8 for gone, 4 for invisible), with comments explaining what they mean. That makes the code harder to read and easy to get wrong. The calls should use Android's named visibility constants throughout.

In CollectionSetObserver, the observer shows exactly one of rvCollection and rlEmpty depending on whether the collection's stamps are empty. It hides one view with ViewUtils.hide and shows the other with setVisibility(0). A comment there also notes that 0 means View.VISIBLE. The same pattern repeats across the collections, details, tab listener and banner code, sometimes with 8 and 4 as well. The literals are the readability problem. A wrong number would quietly change layout, for example using GONE where INVISIBLE is meant to keep the premium icon's slot.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE and leaving the hide calls as they are. I'm trimming comments that only decoded the numbers and keeping the ones that explain intent. Files that don't yet import android.view.View need that import. The constant values match the old literals, so behaviour doesn't change. A test would only need to confirm that empty and non-empty stamp lists still toggle the two views as before.